The step class behind our workflows has grown into one very long switch over step types. Several of its branches seem to serve step types that no caller ever passes: the add-new-item dialog, the empty multi-order check, the filter that drops orders with zero items, the QOH-submitted message, the smart set restock item building and its preview prompt, and a finish prompt. They make the live steps harder to read and review. Take those branches out of the class, keep their logic on hand unchanged for now, and leave every step type that is in use working exactly as it does today.

WorkflowStep.execute switches on stepType and runs one step of a workflow. Most branches cast the workflow to the type they expect, such as BaseAction, MultiItemBase or SmartSetAction. It returns true when it has taken over, usually by showing a dialog, and false to let the workflow go on. Types 4, 14, 16, 19, 24, 25 and 26 each do a self-contained job. Type 4 opens AddNewItemDialog for an empty order or an item with no id, and plays the alert only in the second case. Type 14 shows the empty-order dialog when a MultiItemBase has no items. Type 16 removes OrderEntity rows whose itemsCount is 0 through the iterator. Type 19 shows the QOH-submitted message. Type 24 builds the smart set restock items: the shortfall up to minCount, plus a tier item when tier is above 0. It then sets orderOrigin to 4 and copies marketingId. Type 25 shows either the no-items dialog or the restock preview. Type 26 shows a prompt through an oddly named helper, whose purpose is unclear, that takes finishAction and dismissListener.

As far as I can tell, no caller ever builds a WorkflowStep with any of these seven types. That makes them dead weight inside a switch that people have to read whenever they touch the live steps. I still need to confirm this by searching for every place a step type is set. I should not rely on constants alone, because literal ints are passed around. One case worries me in particular: type 4 creates a TaggedHandler with tag 14. I need to check whether that tag means step type 14 or is a separate handler id. If a live path reaches 14 through that handler, then 14 is not dead.

I am moving the branches out rather than deleting them. The restock arithmetic in 24 and the two-way dialog in 25 hold decisions nobody has signed off on dropping. The comment in 25 notes that its plural count comes from the built item list, unlike the ordering branch, which uses productCount. I will keep them, word for word and with their comments, in a separate class that nothing calls, marked as pending. Another option is to leave them in place behind a "deprecated" comment. That keeps the switch just as long, so I prefer moving them. SmartSetItemLoader's unused mode 0 is getting the same treatment, so the two changes stay consistent.

The live neighbours stay the same. Type 5 still reports shelf-tag changes. Type 15 still checks the network, sets enabled to false and shows the no-network dialog. Type 17 is unchanged, and type 18 still logs "Empty step" and returns true. Types 20 through 23 and 27 keep their bodies, including the ordering preview built with builder8. I need to check what the switch does for a type that no longer has a branch, probably the default path. That way a stray 24 from some path I missed fails in a predictable way.

Other parts of the file will have to follow. Imports that only the moved branches used may now be unused: Iterator, OrderEntity, AddNewItemDialog, FragmentManager, TaggedHandler, TivaApp, and possibly WorkflowDismissListener and Context. Before I remove any of them, I need to confirm that no remaining case uses it. I also need to check whether the R strings these branches use, such as d_msg_qoh_submitted and d_title_no_items_smart_set, are referenced anywhere else. They should stay in place while the moved code is still pending.

Tests should pin down that each remaining step type gives the same return value and side effect as before. Type 15 should disable the step and return true when there is no network. Type 18 should return true. Type 5's shelf-tag path should behave unchanged. A search-backed check, or a test that lists every step type passed at construction, should show that none of 4, 14, 16, 19, 24, 25 or 26 is produced.